The hint prices in the quiz screen live in two static fields named Podp1 and Podp2. These names say nothing about which hint they price, and both carry the same comment, so it is easy to mix up the letter-reveal cost with the bomb cost. A few locals have the same problem: a1 and b2 for animations, and i for the intent that opens the completion screen. Please give these descriptive names so the code reads plainly. Prices, balance checks, charging, animations and navigation must keep working exactly as they do now.

Right now QuizActivity keeps two static ints: Podp1 = 5, the cost of revealing a letter, and Podp2 = 3, the cost of the bomb. Their Javadoc explains the difference, but the names don't, and both trailing comments just say "cena zakupu wskazowek". Each is used in two places. The letter button's listener checks Coins >= Podp1 before calling CzyWpisacLiterke, and that dialog's positive button subtracts Podp1. The bomb button checks Coins >= Podp2 before CzyBomba, and Bomba subtracts Podp2 only when it actually removed a distractor (the else branch after the `jest` flag). At any of those sites a reader has to scroll back to the declarations to learn which price is which. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename them to cenaLitery and cenaBomby. Staying in Polish matches the file's identifiers and string resources, so it is more consistent than switching to English names. I'll keep them as static ints and keep the values. Making them final would be reasonable too, but that changes semantics if anything else in the project assigns to them. They are package-visible statics, so another class in the package could read or write them. I need to search the project for Podp1 and Podp2 before finishing. I'd expect no hits, but a stale reference would break the build.

The Javadoc text mentions the fields by name: CzyWpisacLiterke's doc says "Yes charges Podp1" and Bomba's says "Podp2 is charged only when step two removed something". Both need updating, or the docs will name fields that no longer exist. I'll also pad the trailing comments so they still line up after the shorter or longer names.

The same cleanup fits the vague locals. In the method that shows btn_dalej, the animation loaded from R.anim.button_anim is called b2. In the wrong-answer feedback, the shake1 animation is a1, and it is started on ll_Answer1 and also on ll_Answer2 when haslo.length() > 10. I'll call both of these `anim`. They sit in separate methods, so the shared name can't clash. In Koniec, the intent for UkonczonyActivity is `i`. I'll name it UkonczonyAktywnosc so the startActivity call says where it goes. The capitalised local is odd style, but it matches the activity it points to. Koniec still calls finish() before building the intent. I'm only renaming, not reordering.

Edge cases come from keeping every comparison and branch identical. The checks stay >= on both buttons. The bomb still charges only in the `jest` branch, and the sZleLiterki toast still goes out otherwise. The letter dialog still sets byla_podpowiedz, calls zapiszCoins, and updates tv_coins in the same order. The shake animation instance is still shared between the two answer rows. The rename has to be exhaustive inside the file. If one use of Podp1 survives, the build fails. If I swap the two names at one site, the bomb would cost 5 and the letter 3. That second mistake compiles cleanly, so it is the real risk, and I'll double-check each site against its button.

A test should confirm that with Coins at exactly 5, the letter hint is offered and leaves 0 after confirming. With Coins at 3, the bomb is allowed, deducts 3 only when a distractor is removed, and leaves the balance unchanged when nothing is removed. With balances below each price, the sBrakMonet toast should appear. Beyond that, the activity should build, the wrong-answer shake should still play on both rows for long answers, and finishing the quiz should still open UkonczonyActivity.